The home screen fragment has fallen out of step with the rest of the app. The shared callbacks it implements (progress updates for the student and degree applications, page reloads, and view events forwarded from child views) now go by different names, and the other screens check a different display-level constant to decide whether a failed request shows a dialog. The home screen still uses the old names and its own constant, so it no longer matches. It should follow the shared contracts and decide dialog versus toast the same way as the other screens.

Right now HomeContentFragment overrides onApplyProgressInfo, onApplyDegreeProgressInfo, onPageShown and onViewAction, and its own network callbacks call onApplyProgressInfo and onApplyDegreeProgressInfo directly after storing a successful result in the ApplyProgressInfo or ApplyDegreeProgressInfo singleton. In the failure branch, after the operation-status checks for "2", it compares the result's display level against AppConstants.DisplayLevel.ALERT to decide whether to show a dialog. The neighbouring screens, AddBankCardActivity, FirstWithdrawContant and UserInfoFragment, compare against DisplayLevel.DIALOG instead. That means the home screen has been using a different constant from everyone else for the same decision.

The interfaces these methods come from are being renamed across the project. Elsewhere handleAction becomes onViewEvent and refreshVerifyCode becomes refresh. Because of that, the @Override annotations here stop matching and the fragment won't build. The fix is to rename the four overrides to onProgressInfo, onDegreeProgressInfo, reload and onViewEvent. The two internal call sites in the progress callbacks have to follow, or they would call methods that no longer exist. The Javadoc on the click handler mentions onViewAction by name, so I'll update that too to keep it honest.

For the display level I'm switching to DisplayLevel.kindOne, the constant the other screens are moving to. I could keep ALERT as a special case for the home screen, but that would preserve the inconsistency that made this screen behave differently. Pointing all callers at one constant makes the dialog-versus-toast rule a single decision. The name kindOne is unclear and I'd rather it said what it means. Renaming it is a separate concern, though, and I'll leave it. I still need to check what value kindOne holds compared with the old ALERT and DIALOG. If ALERT and DIALOG had different string values, the home screen's behaviour for some server responses will change. That is the intent, but it deserves a look.

Behaviour should otherwise stay the same. reload keeps its empty body. onViewEvent still just forwards the view to onClick. The progress handlers keep their identity-status "3" gating. The only real edge case is the display-level comparison. equalsIgnoreCase on the constant tolerates a null display level and simply falls through to the remaining branch. Other implementers of these interfaces outside this file also need renaming, and I should check that nothing still calls the old method names.

A test should confirm that a successful progress fetch updates the singleton and reaches onProgressInfo and onDegreeProgressInfo. It should also check that a failed request whose display level matches the shared dialog constant opens the tips dialog on the home screen, the same as on the bank-card screen. Finally, a child view's event should still arrive in the fragment's click handling.